The progress animation keeps piling up repaint jobs. Each time the progress screen is hidden and shown again, another periodic task starts while the old ones keep running, so the bar animates faster and wastes CPU. Only one animation should run, and only while the screen is visible.

Right now showNotify schedules a fresh ProgressTask on the shared timer every 100 ms whenever the canvas becomes visible and cancelled is false. Nothing ever stops that task when the canvas is hidden. A dialog or an incoming call that hides and reshows the screen therefore leaves the earlier task running next to the new one. The tasks pile up, repaints multiply and the canvas keeps working while off screen.

I want to keep a reference to the scheduled task in a field and cancel it in hideNotify. Cancelling the whole timer would be wrong, because a cancelled java.util.Timer cannot take new tasks, and showNotify needs to schedule again. Cancelling just the TimerTask leaves the timer usable. hideNotify can run before any task exists, for example if cancelled was already set, so the null check matters. Calling cancel on a task that is already cancelled does no harm. The cancellation path that sets cancelled probably should also stop the current task; that still needs a look. A test should show/hide the canvas repeatedly and confirm that exactly one task is active after each show and none after hide.